The debug settings class uses cryptic type and method names for its stored "debug enabled" flag (g_2, a), so it is hard to read and maintain. It should use the proper, readable preference API while keeping the reset and update behaviour exactly the same.

Today DebugSettings injects a g_2<Boolean> debugEnabled and writes it through a(...). resetDebug calls a(false) and emits one null. The update method calls a(debug.isEnabled()) only when debug is non-null, but emits one null either way. The names give no hint that this is a stored boolean preference. I want to type the field as the rx-preferences Preference<Boolean> and call set(...) instead of a(...). That is a rename only, and the logic stays identical.

This cannot be done in this class alone. Dagger matches on the injected type, so DebugModule's provideDebugEnabled must return the same Preference<Boolean>. It should take RxSharedPreferences and call getBoolean("debugEnabled", false), keeping the default of false. Other classes that inject these flags probably need the same change so the graph still compiles. Tests should pin down three cases: reset stores false, a non-null debug stores its isEnabled value, and a null debug leaves the stored value untouched while still emitting a single null.